The time label and blink toggle fields in Radio86323 are being renamed, but the blink runnable still uses the old names, so it no longer builds against that class. The elapsed-time label should keep blinking during pause exactly as it does today.

Radio86323BlinkRunnable does nothing until the radio's time view exists. Once it does, it makes the view VISIBLE when the boolean flag is true and INVISIBLE when it is false, then flips the flag, so repeated runs make the label blink. The class now calls the view timeCurrent and the flag dismissed. The runnable only needs to point at those names. The name "dismissed" is an unclear fit for a blink toggle, but I keep the logic as it is: true still means visible-then-flip. I am not inverting the meaning or adding a wrapper just to keep the old name.

The same rename reaches Radio86323ProgressRunnable. There it now posts on timeCurrent, uses formatTime, and calls setTimeText as an instance method. It also stops calling refreshServiceState, so I need to check that removal against the rest of the class. A test should pin down two things: successive runs alternate between visible and invisible, starting from the flag's current value, and a run with no view does nothing.